When a customer pays an order with WeChat Pay, WeChat sends its answer back to the app, but nothing handles it. A successful payment never leads to the pay result screen, and a cancelled or failed payment ends silently. After a successful answer, the customer should land on the pay result for the order they just placed, with its status confirmed against WeChat's order query. A cancel should show "支付取消", and any other failure should show "支付失败". The order-confirm test should cover both answers, and the existing rule that refuses a second submit must still hold.

Today the order-confirm test goes as far as the PayReq reaching WeChat's SDK. The SDK logs "sendReq failed" because WeChat is not installed, and the test checks that the order's orderStatus is still 0. There is no entry screen to take WeChat's pay answer, so the flow stops once the request leaves the app. WeChat starts a fixed entry activity under the app's wxapi package for payment answers, the same way it starts WXEntryActivity for login. The missing piece is that payment entry screen.

I'll write it like the login entry. It builds an IWXAPI with KKMconfig.APP_ID, calls handleIntent in onCreate, and implements onResp. On ERR_OK it opens PayResultActivity. The intent from WeChat does not carry our order, so it passes MyApplication.getInstance().order under KKMconfig.id. It also sets a non-empty KKMconfig.URL ("wx") so that PayResultActivity asks WeChat's order query. Any other code shows a toast through the application context, "支付取消" for ERR_USER_CANCEL and "支付失败" otherwise, because the activity finishes straight away in every case. Relying on the order kept on MyApplication means it must have been set before the PayReq went out; that path still needs a look. The activity probably also needs a manifest entry that WeChat can launch.

For the test I need WeChat's signed launch intent. WeChatAndLocationTest builds one, but only for SendAuth.Resp and WXEntryActivity. I'll move that builder into AppTestBase as fromWeChat, taking the entry class and any BaseResp. The login test will then build its own SendAuth.Resp and pass it in. MyOrderTest drives the Alipay answers differently, by posting a PAY_RESULT message to MyOrderActivity's handler.

The test should pin down several things for ERR_OK. The entry screen is finishing. It leads to PayResultActivity with a non-empty URL extra. pay_status settles on "支付失败", because the fake server never marks the order paid. pay_no shows the last order's orderCode, and orderStatus stays 0. For ERR_USER_CANCEL, nothing is started and the latest toast is "支付取消". After that, tapping 提交订单 again must still be refused with the existing message, and the orders table must still hold 3 rows.